The Room database implementation classes (RouteCustomizeDatabase_Impl, RouteSpotDatabase_Impl, VehicleInfoDatabase_Impl) and the IC_LIST_T 1→2 migration refer to Room and SQLite through unclear short names such as m3.j_2, w_2, q3.b_2 and e_2, and call methods like q, I0, J0 and c1. These names do not match the public androidx Room and SupportSQLite API, so the code is hard to read and cannot be built against the real libraries. Please move them onto the standard androidx API. Schemas, identity hashes, validation messages and clearing behaviour must stay exactly as they are.

Today RouteCustomizeDatabase_Impl builds its open helper through types whose names say nothing: a configuration j_2, an open helper w_2 with a delegate w_2.a_2 and a result w_2.b_2, a database q3.b_2, table metadata e_2 with nested e_2.a_2 and e_2.d_2, and migration types under n3. The database calls are q for statements, I0 to get the writable database, J0 to run a query and c1 for a boolean check before VACUUM. The configuration fields are b, c and a, and a.a(...) builds the helper. It is unclear what these names stand for, and nothing outside this code can link them to the documented API. The same pattern shows up in VehicleInfoDatabase_Impl, RouteSpotDatabase_Impl and the Kotlin Migration1To2.

What I want is for every one of these to use its androidx counterpart. That means DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, RoomDatabase.Callback, TableInfo with Column and Index, DBUtil.dropFtsSyncTriggers, Migration and AutoMigrationSpec, and SupportSQLiteDatabase and SupportSQLiteOpenHelper. The calls map to execSQL, getWritableDatabase, query and inTransaction. The config fields map to context, name and sqliteOpenHelperFactory.create. The callback's onOpen replaces a(db). In the migration, a(database) becomes migrate(database).

One change needs care. The SupportSQLiteOpenHelper.Configuration built from context, name, callback and false takes an extra trailing false. That is probably the allowDataLossOnRecovery flag in the library version we target, and I'll check that against the dependency. Passing false keeps today's behaviour of not discarding data.

I could keep the short names and add a thin adapter layer that maps q to execSQL and so on. That would leave two vocabularies in the tree and still block a plain build against androidx. A direct rename is smaller and makes each class read like standard Room output. In RouteCustomizeDatabase_Impl I write the sqlite and migration types fully qualified to match how that file already names q3 and n3 types. In VehicleInfoDatabase_Impl the short names come in through imports. Either style works, and I won't restyle files beyond the rename.

Nothing observable may move. The CREATE, DROP and DELETE SQL text stays byte for byte the same. Both identity hash strings stay, and createAllTables must still write the same hash that RoomOpenHelper receives first, e73d1aa08bcf4abfcfd5cf143c7fd9c6 here. Otherwise existing installs fail the identity check. The column definitions keep their types, non-null flags and primary-key positions. The check order stays ROAD_SHAPE_LIST_T first, then IC_LIST_T, with the same Expected/Found message. In clearAllTables, assertNotMainThread, the single transaction, the FULL WAL checkpoint after endTransaction and the guarded VACUUM all stay as they are. dropAllTables still leaves room_master_table alone. The migration keeps its three ALTER statements with defaults and the final DELETE. Its cast to SupportSQLiteDatabase becomes redundant but harmless. The other unshown callers of these names also need a look, since anything still using q3 or n3 types will stop compiling.

Tests should pin the behaviour rather than the names. Opening a fresh database must pass onValidateSchema for both tables, and a deliberately altered table must fail with the table name in the message. A version-1 IC_LIST_T migrated to version 2 must end up with roadName, isEtcOnlyIn and isEtcOnlyOut, and with no rows. clearAllTables must throw on the main thread and must empty both tables off it. A database created before this change must open cleanly afterwards, which confirms the identity hash is untouched.